Database methods in this partner form close their prepared statements inside the try block, and probably again in cleanup code. Statements should be closed in one place only, so that cleanup runs the same way on both the success and the error paths.

Right now the load method, the existence check before insert, and the update method each call close() on stmt_read or stmt right after using them, inside the try. If an exception is thrown earlier, that close is skipped. The statements are probably also released in a finally block, so on the success path they are closed twice. I need to confirm that a finally exists and really closes these statements in each method. If one does not, removing the inline close would leak the statement. Many other forms are getting the same cleanup, so the fix should follow one shared pattern.

I keep the rs.close() calls where they are and remove only the statement closes from the try bodies. I don't move them earlier, because nothing uses the statement after the result is read. Under JDBC, closing an already-closed statement does nothing, so the duplicate does no harm today, but it hides which code is actually in charge of cleanup. A test should check that loading, the duplicate-partner message, and the update all behave as before, and that an SQL error still prints its trace and returns false without leaving statements open.